The class that keeps real-card business status in step with bill saves has the same "which cards were on this bill when it was last saved" lookup written out three times. It appears in the clear-bill save, the single-status save and the multi-status save. The single-status save also repeats the multi-status logic almost line for line, and the open-ended end-period value is kept as a private copy. These copies can drift apart. The status rules should live in one place and the shared end-period value should be used. Card status behaviour on bill save must not change.

Right now the three save paths each work the same way. They collect the non-zero primary keys of the bills being saved. They query the stored bill for the entry-level card field, and they gather the non-zero card ids. `saveUpdate_clearBill_bizStatus` queries `fa_clearbill` explicitly. The two `saveUpdate_allBill_bizStatus` overloads take the entity name from `bills[0].getDynamicObjectType().getName()`. The single-status overload then marks stored-but-no-longer-present cards back to `fromStatus` when they are currently `toStatus`. It marks cards now on the bill as `toStatus` when they are currently `fromStatus`. Apart from that, it repeats what the list overload does.

I want one private helper that takes the bills, an entity name, the entry key and the card field, and returns the saved card ids as a mutable set. It returns an empty set when no bill has a real primary key yet. The clear-bill path passes `"fa_clearbill"` as before. The list overload passes the entity name from the first bill. It then removes the currently taken card ids from the result, which replaces the inline `!takenCards.containsKey` check. Because the helper hands back a fresh `HashSet`, calling `removeAll` on it is fine. There is an ordering detail to keep. The list overload must still return early on null or empty bills before it touches `bills[0]`, and that guard stays where it is.

For the single-status overload, I could keep a trimmed copy that calls the helper. Delegating to the list overload with `Collections.singletonList(fromStatus)` removes the whole duplicate, so I prefer that. However, I still need to read the rest of the list overload carefully to confirm it is equivalent for one status. With a single non-DELETE status, `freeStatus` comes out as that status and `clearedCardIds` is empty. Released cards should then go back to `fromStatus` and taken cards to `toStatus`, guarded the same way as before. That is probably identical, but I have to check the update calls and the allowed-status sets further down. The risky case is a caller passing `BizStatusEnum.DELETE` as `fromStatus`. The list overload treats DELETE specially: it looks up fully cleared cards through `getFullyClearedCardIds`, while the old single overload just wrote DELETE. So I need to check the callers of the five-argument overload and see whether any of them pass DELETE. If one does, I have to decide whether the list behaviour is the right one for it.

The private `OPEN_END_PERIOD` constant goes, and `getFullyClearedCardIds` uses `FaConstants.OPEN_END_PERIOD` instead. I still need to confirm that `FaConstants` defines it with the same value, 99999999999L, and that the class can see it, either through an import or the same package. If it cannot, that is a compile error. A silent difference in value would be worse, because the `fa_card_fin` open-row filter would quietly match nothing.

The clear-bill path keeps its behaviour. Every card saved on the previous version starts as READY, then the later logic applies, and the update set stays READY, CLEAR_PART and CLEAR_ALL. The only difference is that the helper no longer returns early on an unsaved bill. It now returns an empty set, and the method carries on with an empty starting map instead of stopping. The code after the lookup then has to cope with that, most likely by working only from the current entries. I need to confirm that this is harmless for a brand-new clear bill.

Tests should cover four cases. First, a new bill with no primary key: no query runs, only taken cards move. Second, a resaved bill where one card is dropped and one is added: the dropped card reverts, the added card is taken, and a card that is still present is untouched. Third, the single-status overload should produce the same status writes as before for a non-DELETE status. Fourth, a clear bill resave should still move cards among READY and the clearing statuses as it did before.